When a plan card on the plans screen is not muted, it picks up the holder's general card background colour. It should use the holder's card-surface colour instead, so that active plan cards match the other card surfaces in the holder's theme. Muted cards should keep their dimmed look.

Today the plan card in PlansUiKt picks its colour from a single condition. When `muted` is true it takes the theme colour read from `A0_2.a` and runs it through `y_2.b(0.32f, ...)`. Otherwise it uses `currentHolderColors.cardBackground`. The shape (`G.e_2.b(16)`) and the clickable modifier applied only when the card is not muted stay as they are. The only fault is in the non-muted branch, which reads the wrong `HolderColors` field. I think `cardBackground` is meant for a container behind cards, not the card surface itself, so active cards come out in a tone that does not match the holder palette.

The fix is to read `cardSurface` in that branch and leave the muted branch and the `composer.U`/`composer.p` group around it alone. I still need to confirm that `HolderColors` has a `cardSurface` field and that every holder colour set fills it in. The accessor changes in HolderColorsDefaults do not affect this call site. A test should check that an unmuted card draws with the holder's `cardSurface` value, and that a muted card still gets the dimmed colour and no click handler.